The shared base for our Robolectric app tests only offers a bare click on a view we already hold, followed by draining the main looper. Tests that walk through screens need to reach a control by what the user sees, its text or content description, and click it even when the label sits on a child of the clickable row. They also need lists to actually lay out their rows before assertions run, and a quick way to read a text field's contents. Without this, screen-by-screen tests stay verbose and brittle.

Today `click(View)` calls `performClick()` on exactly the view passed and then runs `shadowOf(Looper.getMainLooper()).idle()`. That has two gaps. First, screens often put a label in a TextView or an icon inside a container that owns the OnClickListener, so clicking the labelled view does nothing. Second, a plain idle only drains what is due now. RecyclerView-style lists probably post their layout and need a bit of clock time before rows exist. So tests that want to find a row right after a click can come up empty.

I'll make `click` climb parents while `hasOnClickListeners()` is false and then click what it reaches. If nothing up the chain has a listener, the cast of the parent eventually fails, which is acceptable in a test helper because a bad label should fail loudly. Settling moves into its own `settle()`, which advances the main looper with `idleFor` by 100 ms instead of just idling. Other tests can call it after non-click actions. Lookup by label is a depth-first walk from the decor view. It matches the content description, or a TextView's text compared with `contentEquals` so spans still match. The walk returns the first hit in child order. `click(Activity, String)` asserts that a match exists, with a message naming the label, before clicking. A small `text(Activity, id)` reads a TextView's string.

The new screen-level tests, such as those opening each activity with its binding, should lean on these helpers. Clicking a label inside a listener-bearing parent, and finding rows after settling, are the behaviours worth pinning down.